In the main activity that builds the three tabs (discovery "发现", backup "报备", account "我的"), the tab icon is stored through a method called `setIndex`. A comment has to explain that it holds a drawable selector id, not a position. The local names `fs`, `fragment0`, `fragment1` and `fragment2` say nothing about what they hold. The API and the locals should be renamed so the code reads for what it does. Tab order and icons must not change.

Right now the activity fills a list called `fs` with three `BaseFragment` objects named `fragment0` to `fragment2`. Each gets a title and then `setIndex(R.drawable...selector)`. `MainPagerAdapter.getIconRes` reads that value back through `getIndex()` and hands it to the indicator as the tab icon. So "index" is misleading: the value is a drawable resource id, not a position. The existing comment is there only to warn readers about that.

My plan is to rename the accessor pair on `BaseFragment` to `setTabIcon`/`getTabIcon`. I prefer that to keeping `setIndex` and making the comment longer, because the name itself should carry the meaning. Once the name is clear, the comment can become a short note about the selector id. I'll also rename the locals to `fragments`, `informationFragment`, `backupFragment` and `myFragment`, and `fs` to `fragments` in the `MainPagerAdapter` constructor, so the field and the parameter match. The adapter's `getIconRes` switches to `getTabIcon()`, and its comment is updated.

The order of `add` calls stays as it is, because the list order fixes the tab positions (0 discovery, 1 backup, 2 account). The adapter must still be bound before the indicator. I still need to search the project for other callers of `setIndex`/`getIndex` on `BaseFragment` subclasses and update them too, or the build fails. This is a pure rename. A check should confirm that each tab still shows the same icon and title in the same position.